The task-queue and menu-wrapping code in ComponentHub is hard to read. The variable that holds the polled task is declared as Object and then cast back to its task type just to call it. The null checks on the running task cast the field to a task type for no reason. A put on the menu cache adds a cast that does nothing. The switch copies kind into a local before using it. None of this changes behaviour, but it hides the real types and makes the queue logic harder to follow. The code should read cleanly, with the same behaviour as today.

Today runNextTask switches on a local copy of this.kind. Each branch polls the ArrayDeque held in tertiary, casts the result to ChainTask, SerialTask or BatchTask, and then stores it in a variable typed Object. That value goes into quaternary. If it is not null, the branch casts it back to the task type to call executeOnExecutor with the ThreadPoolExecutor from secondary. The three enqueue methods add the task to the deque and call runNextTask only when quaternary is null. Before that test they cast quaternary to the matching task type. The menu wrapper lookup caches a new MenuWrapper with put(menu, (Object) wrapped).

None of this is a logic bug. The casts are noise. Declaring poll with its real type lets the call go through directly, and the assignment to quaternary still works, because that field probably holds different kinds of object in different modes. Here it is the running task; in the menu code it is a LookupMap. Comparing a field with null needs no cast, so dropping the cast in the enqueue checks leaves the meaning unchanged. The cast in front of the null comparison would not throw on null, because a reference cast on null succeeds. Removing it changes no behaviour as long as quaternary holds the matching task type or null. The (Object) cast on the put argument is also an upcast that does nothing. The local currentKind is read once and never used again, so switching on this.kind directly is the same.

I considered a bigger cleanup, such as giving the task kinds a common supertype or typing the deque. The fields are shared across many kinds of hub, though, and that would spread beyond this file. Keeping the change to local declarations and casts keeps it a pure readability change. The same idea runs in other classes: SortComparator and ServiceFactory drop locals that only shadow fields, and TaggedHolder renames a loop variable to session and a depth value to z. That suggests one consistent tidy-up rather than anything that depends on this file.

One edge case I must keep: the cast on deque.poll() still has to be there. The deque is a raw ArrayDeque, so poll returns Object, and the cast is what now gives the local its type. It behaves exactly as before, since a wrong element type already failed at that cast. The default branch still handles ChainTask and cases 15 and 14 handle SerialTask and BatchTask. That mapping must not move.

A test should pin down the queue contract. With the same kind set, enqueuing two tasks starts only the first, and the second starts only when runNextTask is called after the first finishes. Once the deque is empty, quaternary goes back to null, so the next enqueue starts at once. For the menu path, wrapping the same menu twice should return the same cached wrapper.